Directional key navigation (the down arrow) should move focus to the clickable that lines up horizontally with the focused one, not just to whichever clickable is nearest. When the focused item sits in the right-hand column of a row, pressing down should reach the item below it in the same column. A nearer item off that column should not win. This matters for predictable keyboard and D-pad use.

The only change is a new test in InputTest, so any change to the focus search itself is elsewhere or still to be made. The test builds a column with spacing 10f holding three parts: a row with "OK" and "Cancel", a single "Near" label, and a row with "Far" and "Below". I press Tab twice, which probably lands on "Cancel" if tab order follows composition order. That assumption needs checking against the existing Tab tests in the file. Then I press DPAD_DOWN. Going by the test's doc comment, "Near" is the closer clickable off Cancel's vertical line, while "Below" is farther away but in line with Cancel. If the search ranks only by plain distance, it probably picks "Near", which is what the test guards against.

The test asserts that focusedText(owner) reads "[Below]". This fixes a search that weighs overlap across the travel axis first and distance second. I reuse the existing helpers show, label, key and focusedText, along with MaterialTest.column and row. How the labels are laid out, and so whether "Below" really sits under "Cancel", needs checking against the helpers, because the test depends on that geometry.